The worklist editing dialog has a number of casts that do nothing: values already typed as Object are cast to Object, elements of an OperandDisplaySpecs array are cast to OperandDisplaySpecs, and results of getOperandId() are cast to BPMObjectId. The compiler and IDE report these as unnecessary casts, which adds to warning noise and makes the real casts, such as the ones before dereferencing operands or handling FieldSet rows, harder to spot. These redundant casts should be cleaned out so the file compiles without those warnings, with no change to the dialog's behaviour.

In several places the dialog walks the rows of tableModel_opsInUse and takes column 0 with getValueAt, then writes an explicit (Object) cast on the result before assigning it to an Object variable. This happens in the loops that look up an existing FieldSet by label, in the loops that compare against oldFieldSetlabel, and in the method that builds vOperandAlreadyUsed. getValueAt already returns Object, so the cast does nothing. It goes right before an instanceof FieldSet check and a real (FieldSet) cast, and that real cast is the one a reader needs to notice.

The operand-listing code has the same kind of noise. While building sortedMap it indexes ods[j] and casts the element to OperandDisplaySpecs. ods is probably declared as an OperandDisplaySpecs array, because other code calls ods[j].getOperandId() on it with no cast. It also casts the result of getOperandId() to BPMObjectId in several branches, including the one where array_operandNames is cast to OperandDisplaySpecs first. Dropping the BPMObjectId cast only compiles if getOperandId() is declared to return BPMObjectId or a subtype of it. I'll check that declaration before relying on it, and confirm the element type of ods the same way.

I'm limiting this to casts that are provably no-ops. The (OperandDisplaySpecs) cast on array_operandNames stays, because that variable is evidently not already typed that way. The (DesignerOperand) cast on the result of dereference also stays, since dereference takes a class argument and probably returns a general type. The (FieldSet) casts after the instanceof checks stay too. I considered turning the loops into streams or typed helpers, but that would change structure in a file where I only want to reduce warnings. An upcast or same-type cast compiles to no checkcast, so removing it cannot change what happens at runtime.

The edge cases are about what could go wrong if I misjudge a type. If getOperandId() returned a supertype of BPMObjectId, removing the cast would turn into a compile error, not a silent runtime change. That makes the compiler a reliable guard: if it still compiles, behaviour is the same. Null values from getValueAt are fine, because a cast to Object never fails and the instanceof FieldSet check already treats null as false.

Other files reportedly get the same cleanup, so I'll apply the identical rule there and keep each one to removing redundant casts only. I'll leave the surrounding logic alone, including the datatype comparison against allowedDataType, the sortedMap.get(operandLabelPath) == null guard in one branch, and the label-path formatting that replaces "/" with " : ".

A unit test cannot see a no-op cast, so the main evidence is a clean compile with the unnecessary-cast warnings gone for this file. If the dialog already has tests, they should still show the same behaviour. That means adding a FieldSet whose label is already in the in-use table is detected as a duplicate, renaming a field set finds the row by its old label, and the operand list filtered by allowedDataType contains the same label paths as before.